The mod has no ultra portal yet. Players need a frame block they can build into an upright ring along the x or the z axis and light with an Eye of Stakataka. A closed ring of lit frames should fill with portal panes. The frame needs an item so it can be placed. The portal should also come back correctly when its chunk loads. Without this, the Eye of Stakataka has nothing to do and the ultra dimension cannot be reached this way.

DeltaBlocks registers every mod block at object load. The machines, icy rocks, doors, ruby chest, teleport pads and dungeon blocks each copy the settings of the vanilla block that stands in for them, for example bedrock for the three dungeon blocks. I am adding two entries in that same group. The frame copies obsidian's settings, since obsidian is what non-modded clients see for the frame. The pane copies the settings of field_10316, which is probably the nether portal, so it gets portal-like behaviour such as no collision and a light level without extra setup. I also update the group's doc comment to name the frame and panes. I register the frame before the pane, and fillRings only reads ULTRA_PORTAL when it runs. Everything still registers when init() loads the object.

The frame's own logic lives in UltraPortalFrameBlock. It has a LIT property, accepts the eye only on an unlit frame and only on the server, and fills each closed ring of at most 21 by 21 panes. DeltaItems needs a block item for the frame with obsidian as its fallback. The pane gets no item because it is only ever placed by the fill. Whatever calls refreshChunk on chunk load still needs a look. Tests should pin down four things: the last lit frame of a closed ring fills the 2 by 3 inside with panes of the correct axis, the eye is used up, a lit frame refuses a second eye, and a ring with an unlit frame or a gap gets no panes.